In AdAdapter, the private helper that picks the view type for rows after the banner check has a misspelled name, "getTypeAfterComplet". Correct the spelling so the code reads clearly and is easier to search, without changing how any row is typed.

Right now getItemType returns HEADER for position 0. When mBannerList is non-empty and mBannerIndex contains the position, it returns BANNER. Every other row falls through to getTypeAfterComplet. That helper chooses among AD_ITEM, COMPLETE_HEADER, COMPLETED and FOOTER by comparing the position against mCompleteHeaderIndex and getItemCount()-1. The logic is fine; only the name is wrong, because it drops the final "e" of "Complete". That makes it awkward to grep alongside mCompleteList and mCompleteHeaderIndex.

I am renaming the method to getTypeAfterComplete and updating both call sites in getItemType. I am not touching the ternary chain, the comparisons or the bounds, so every position keeps its current type. The method is private, so outside code can't call it directly. Still, I'll search the project for any other reference to the old spelling, for example in reflection or in comments. A test would only need to confirm that the view types at the header, banner, complete-header and footer positions come out the same as before.